The short-video feed adapter drives each row's view holder through calls named only `a` and `c`. These overloads are unclear: one name covers registering child clicks, fetching a view and setting text. They probably do not match the view-holder API the project builds against, which keeps the Videos tab from working. Each video row should render as intended: thumbnail, avatars, comment and like counts, author name, optional title, marquee label and follow button. Taps on the avatar, comment, like, share and follow controls should reach the screen. That lets the video feed be used and tested end to end.

Every call `convert` makes on the `BaseViewHolder` except `getAdapterPosition()` goes through two opaque names. `helper.a(new int[]{...})` runs once per clickable child: avatar, comment, likes, share and follow. `helper.a(id)` is cast to `ImageView`, `LikeAnimationView` or `MarqueeTextView`, so it returns a view. `helper.a(id, String)` fills `tv_comm`, `tv_likes`, `tv_title` and `tv_name`. `helper.c(id, boolean)` toggles `iv_follow` and `tv_title`. The names do not say what each call does, and they probably do not resolve against the holder class the adapter extends. So the feed cannot run, and neither can the tests that open the Videos tab.

The fix is to call the holder's own named methods, mapping each use by what the surrounding code does with it:
- the int-array form becomes `addOnClickListener`
- the form that returns a view becomes `getView`
- the id-and-string form becomes `setText`
- the boolean toggle becomes `setGone`

I could instead keep the odd names by adding a thin holder subclass that forwards `a` and `c` to the real methods. That would hide the meaning even further and leave a second holder type to maintain. Renaming at the call sites is clearer and adds nothing.

The risky part is `setGone`'s boolean. The existing code passes true to mean "show": the follow button is shown for someone else's post with `getIsLike() == 0`, and the title is shown when the body text is non-empty. In the holder generation that has `addOnClickListener`, `setGone(id, visible)` probably treats true as VISIBLE and false as GONE. If so, the arguments carry over unchanged. I still need to confirm this against the library version in use, because a newer API inverts the flag and would flip both the follow button and the title.

Everything else in `convert` keeps its logic:
- the Glide and `AvatarLoader` loads
- the like status chosen from `getIsPraise()`
- the tripled marquee string
- the `TikTokPlayerFactory` preload keyed by `getAdapterPosition()`

The existing assumptions stay as they are. `getComments()` and `getBody()` are expected to be non-null, an empty comment list shows "0", and null or empty body text takes the no-title branch. Whatever installs the item-child click listener on this adapter, probably the video fragment, still needs checking. It must dispatch on the same ids registered here, or taps will arrive but do nothing.

A test should open the Videos tab with posts from two users and pin down:
- the comment and like counts appear as text
- the `@nickname` name appears
- the title is gone for a post with empty text and shown otherwise
- the follow button is visible on another user's unfollowed post and hidden on the viewer's own post
- the like view reflects `getIsPraise()`
- tapping the avatar, comment, like, share and follow controls each reaches its handler, for example by opening a profile, the comments dialog or a share sheet, or by sending the like and follow requests